When the engine is created without a log directory (null or empty), it still uses that value as its log location. The audio dump path becomes a bogus "null/audio_dump" or a path at the filesystem root, and the recording engine gets no usable directory. It should fall back to the device's default log location.

Right now the constructor stores the caller's logDir as given and builds dumpDir by appending "/audio_dump" to it. It then passes the raw logDir to recEngine.init. If a caller passes null or an empty string, dumpDir becomes "null/audio_dump" or "/audio_dump", and RecEngine gets nothing useful. TextUtils.isEmpty covers both the null and empty cases. DeviceEnvUtil already provides getLogDir(context), so I can resolve the directory once against the application context and use it everywhere.

The catch is the ordering and which variable is read. dumpDir has to be derived from the resolved this.logDir, not from the parameter. RecEngine.init further down must also get this.logDir, because the constructor parameter shadows the field. I'll check any other uses of the bare parameter in the constructor. A test should construct the engine with null and with "" and assert that logDir and dumpDir sit under the default log dir, and that a non-empty logDir is kept unchanged.